ParcelableItem's field names say nothing about what they hold. `label` is really the image file path, `locked` is really the gallery selection flag, and `kind` is an id. Callers such as the gallery adapter, the photo viewer and the delete flows need comments to explain this. Rename them so the code says what it means. What gets written to the parcel and read back must not change.

ParcelableItem stores an int `kind`, a String `label`, a long `time`, a public boolean `locked`, plus `count`, `width` and `height`. Every caller treats `label` as a file path. Glide loads it, FileManager deletes it, `new File(...)` wraps it, and GalleryFragment.indexOf compares it, with a comment admitting that the label "holds the file path". `locked` is simply whether the item is selected: GalleryAdapter toggles it and mirrors it into `selectedItems`. So I'll rename `kind` to `id`, `label` to `path`, `locked` to `selected`, and `getLabel()` to `getPath()`. I'm also renaming the `i` parameter of writeToParcel to `flags` to match Parcelable's signature.

The parcel order has to stay exactly as it is. The Parcel constructor reads int, string, long, byte, int, int, int, and writeToParcel writes the same sequence, so I rename in place and move nothing. Because `selected` and `getPath` are public, every call site must follow: GalleryAdapter, GalleryFragment, PhotoViewFragment and PhotoPagerAdapter, plus any other users that still need a look. Comments that mention "label" or "locked" should be reworded too. While in PhotoViewFragment, I'll rename the misleading `photoManager` field, which holds DeviceUtils, to `deviceUtils`. A test should write an item with a path and `selected` set to true into a Parcel, reset the data position, read it back through the creator, and confirm that path, time, selected, count, width and height all survive the round trip.